The photo gallery does not hold up against real feeds. An item whose title carries no image markup, or whose images use relative addresses, should not stop the rest of the feed from appearing. When a language other than English is selected and the translation service fails, the gallery should still show its rows untranslated instead of going blank. The wanted outcome: a feed with a plain item, an item with relative image links and a normal item loads two rows, the relative one with no images, and the titles stay readable when translation fails.

The gallery reads the photos feed during the menu prefetch and fills GalleryMainActivity.galleryInfolist. Each entry carries a title and an img_href_list. The existing tests only cover well-formed items: a title with an embedded img tag and a description with absolute image addresses. Other screens are getting the same treatment for failed or cut translations and empty feeds, and the gallery needs matching coverage. The parsing code still needs a look, but it probably assumes every title contains an img tag and every address is absolute. If so, a plain "Summer" item or a relative "images/fair.png" reference would throw or yield a bad entry and lose the items after it.

The intended behaviour is this. An item with no markup in its title is skipped, so the list holds two entries rather than three. An item whose only image references are relative is kept, but with an empty img_href_list. I prefer that to guessing a base address and resolving it. Correct items keep their absolute addresses untouched, so the sports-day entry still lists its IMAGES-prefixed png first. The same rules have to hold on the activity's own load path, not only in the prefetch. Clearing galleryInfolist and starting the activity again should show two rows.

Translation is the other edge. With selectedLanguage set to "fr" and the translate endpoint answering "Service unavailable", the current code probably either throws on the non-JSON reply or swaps the titles for empty text. What I want is the untranslated title, so row 0 reads "Fair". That means the visible title is the text before the img markup, not the raw title. The fallback probably belongs in the shared translation helper rather than in gallery code alone, since the alerts, newsletter and page screens face the same failure. That part needs checking.

The test should pin down four things. The relative-address entry has an empty image list. The absolute entry keeps its first address. A fresh start of the activity shows exactly two rows. Under a failed French translation, the first title still reads "Fair". It needs assertTrue and the Utilities import for setting the language preference.